The list adapters under app.im.ui.view do not look up their layouts, view ids, strings and drawables the same way. Some go through the AppResources holder classes, others through ResourceIds, and EmptyStrings is imported from ak.common. The public group list adapter should use the app's standard generated R class, and EmptyStrings should come from the util package, the same way the neighbouring adapters are being moved. The layout, the text and the icons it shows must not change. The point is to make the resource lookups consistent across the UI code so it is easier to read and maintain.

GroupListAdapter2 builds each public group row by inflating a layout through AppResources.LayoutRes. It finds the avatar, nickname, member-status, owner, total-count, security icon and asim id views through AppResources.IdRes. The "is member" label and the bracketed people-count format come from AppResources.StringRes, and the grey key icon comes from AppResources.FaceResourceIds. It also imports EmptyStrings from ak.common. Nothing in the row logic is wrong as it stands. The problem is that these lookups go through a layer other than the plain Android resource class, and that layer is being dropped across the package. RecentChatListAdapter, ReviewAdapter and AddressOrgAdapter are all being moved to R.layout, R.id, R.string and R.drawable, and AddressOrgAdapter is also moving EmptyStrings to util.

The least invasive fix is a one-for-one swap. Each resource name stays exactly as it is, and only the owning class changes: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and FaceResourceIds becomes R.drawable. The names line up, so public_group_item, public_group_avatar, asim_id_layout, public_group_ismember, left_bracket_x_people_right_bracket and skey_gray keep their spelling. That keeps the change mechanical and easy to review. I could keep a thin alias class around, but that would leave two ways to name the same resource. The other adapters are dropping the indirection outright, and this file should match them.

The behaviour has to stay the same. The holder pattern is unchanged: the row is inflated and its views are found only when convertView is null, and otherwise the tagged holder is reused. The member-status text is still shown or hidden, and cleared on recycled rows. The security image still switches between VISIBLE with skey_gray and INVISIBLE, so rows without the icon stay aligned. The context.getString call for the people count still gets getMemberCount() as its format argument. One thing needs a look: I have to confirm that every one of these names exists under the matching R inner class, and is not only an alias in the old holder. skey_gray in particular used to sit under FaceResourceIds, so I need to check it is really a drawable. I also need to check that util.EmptyStrings offers the same methods this file uses from the ak.common version.

The other callers of AppResources and ResourceIds in the package are being converted at the same time. Once nothing references the old holders or ak.common.EmptyStrings, those can probably be removed, but that depends on the files I am not touching here. AddressOrgAdapter also swaps ContactManager for UserManager. That does not affect this adapter.

A test should check that a public group row still inflates, and that every holder field is non-null after getView. It should cover a member row, where the status text is visible with the right string, and a non-member row, where it is hidden. It should check that the total text formats the member count, and that a security group shows the key icon while a non-security group leaves it INVISIBLE. At the simplest, the build compiling against R is the main guard.